The save-dialog click listener for the advanced summary result screen keeps its dialog as `b_2`, a type with an unclear name. The listeners and activities that pass dialogs around should use AppCompat's real `AlertDialog` type, so the code is readable and the types match.

`AdvancedSumSaveClickListener` holds the activity, the file-name `EditText`, a text string and a dialog. It imports `androidx.appcompat.app.b_2` and uses it as the type of the `dialog` field and of the matching constructor parameter. It is unclear what `b_2` is. `AdvancedSumResultActivity` already builds its dialogs as `AlertDialog` through `AlertDialog.Builder`. Its `saveFile` method takes a fully qualified `androidx.appcompat.app.b_2` and is probably handed this listener's dialog.

I am changing the import, the field type and the constructor parameter to `AlertDialog`. A cast or adapter at the call sites would only hide the mismatch. For this to compile, the same change is needed in the sibling listeners (`ResultSaveClickListener`, the PDF and Word export listeners, `StoragePermissionClickListener`, `PermissionClickListener`) and in both `saveFile` signatures. The `b.a.i = ...` and `b.a()` calls need to become `setView` and `create`, and the activities should extend `AppCompatActivity`. No behaviour is meant to change. A quick check should confirm that the save dialog is still dismissed after a save, including when the name is shorter than 5 characters.